The image picker's "cloud"/system-picker entry has no test coverage. Nothing checks that tapping it opens the system chooser with multiple selection allowed, or that an image returned from it is counted in the selection and stored locally. Without that, a regression in this import path could ship unnoticed. A test covering this flow is wanted.

In the home watermark activity, tapping photoMore shows PickerImageFragment. Its llCloud row probably launches a chooser that wraps a pick intent. The result comes back through the activity, and the fragment should copy the chosen image into the app's temp folder and update the tvCount label. The other picker tests in this class cover albums and the selection limit, but none drive this path. I only need to add a test, and I'll build it from the existing helpers: click, shown, next and TestServer.await.

The test should check that the chooser's EXTRA_INTENT sets EXTRA_ALLOW_MULTIPLE to true. It should then feed back RESULT_OK with a single data URI for the thumb file. Because the copy probably runs off the main thread, I'll wait until tvCount reads "(1/200)" and only then assert on it. Last, I'll check that temp/picker_temp0.png exists under the files dir. That file name is my guess at what the fragment writes, so I need to confirm it in the fragment's code.